The generated GraphQL response adapters, including the one for LikeReelMutation, are hard to read and maintain. They call the JSON reader and writer and the Apollo adapters through unclear single-letter members such as reader.O0, writer.v0, Adapters.d, Adapters.f and Adapters.b, so nobody can tell at a glance which field is read as a Boolean, which as an Int, or how an object is wrapped. I want these adapters written against Apollo's public, named API so they read plainly and can be reviewed. Parsing and writing behaviour must stay exactly the same.

Today the Data adapter for LikeReelMutation reads field names with reader.O0(RESPONSE_NAMES) and decodes like_reel with Adapters.d(LikeReelMutation_ResponseAdapter.Like_reel). The Like_reel adapter decodes liked with Adapters.f and like_count with Adapters.b. Writing goes through writer.v0 followed by the same adapters. The types are the only way to work out what each letter means: _liked is Boolean?, so Adapters.f must be the Boolean adapter, and _like_count is Int?, so Adapters.b must be the Int adapter. That guesswork is the whole problem. The letters carry no meaning, and they do not correspond to the names Apollo documents.

I will use the named equivalents: selectName on the reader, name on the writer, BooleanAdapter and IntAdapter for the scalars, and the obj() extension in place of Adapters.d(...). The composition stays exactly as it is. like_reel stays a plain object adapter with no extra wrapper added, because this is a readability change and not a change in behaviour. Whether the schema allows like_reel to be null is worth a separate look, but it is not something to alter here. The imports follow the new names: BooleanAdapter, IntAdapter and obj replace the Adapters import.

A mechanical search-and-replace across files is the obvious shortcut, and it would be wrong. In this file Adapters.b is the Int adapter. In the other query adapters, Adapters.b(...) wraps something as nullable, Adapters.a(...) builds a list, and Adapters.c(X, flag) or Adapters.d(X, false) build object adapters with different arguments. So every call site has to be mapped from its field's declared type, not from the letter. The same conversion is needed in the ReelsFeedQuery, ReelByIdQuery and GetRMNUserCollectionsQuery adapters, and probably in others. The BooleanExpressions usage there probably maps to evaluate and possibleTypes.

The branch numbers in the when blocks must still match the positions in RESPONSE_NAMES, and selectName must end the loop through the else branch for any unmatched result, as before. A test should parse a JSON response with like_reel containing liked true and a like_count value and check both fields. It should then serialise the result and confirm that the output has like_reel, liked and like_count in that order, with the same values.